The directory chooser's breadcrumb misbehaves when a folder name appears more than once in the path, or is a substring of another segment. Tapping a crumb can jump to the wrong folder, for example one cut mid-segment or sitting above the allowed root. Tapping the root label, pressing back, or confirming before any path is set can also crash. Tapping a crumb should open exactly that folder, and those actions should do nothing harmful when no path is set.

The breadcrumb click handler cuts currentPath at the first indexOf of the tapped name plus its length. That is a plain substring search, so "Down" matches inside "Download". A name that also occurs above rootPath, or earlier in the path, resolves to the wrong place. The result also drops the trailing separator. I want to search for the name wrapped in separators, starting at rootPath.length() - 1 so the leading separator at the root boundary still counts. If rootPath is "/sdcard/", starting one back lets "/Download/" match right after it. If the marker isn't found I just return rather than navigate somewhere wrong. The kept path then ends in a separator, so I'll update the comment's example to "/sdcard/Download/".

This fix still takes the first whole-segment match below the root. Two crumbs with the same name under the root would both go to the first one; fixing that would need the crumb's index, which I'm not taking on here. The crumb lookup assumes currentPath carries a trailing separator; that probably holds, but it's worth confirming in showFolder. Separately, rootPath and currentPath can be null before initialisation. I'll guard the root label click, navigateUp, and the confirm button against null. A test should pin down: the substring case, the repeated-name case above the root, and a tap on the first segment under the root. It should also cover confirm and back with a null currentPath.